The login dialogs and several other screens look up their views through a `R.ViewIds` class, and one place uses `R.ViewIdRes`. The standard generated resource class only provides `R.id`, so these lookups need to go through the normal view ID references. The goal is that the code builds and resolves its views the usual Android way.

In `MoreLoginDialog`, the title view and the `KGRecyclerView` are looked up by `findViewById` with `R.ViewIds.common_botton_dialog_titleview` and `R.ViewIds.rv_login_multi`. Android's resource compiler generates view IDs under the nested class `R.id`. It is unclear where `ViewIds` comes from, and the project should rely on the standard class anyway. I am switching these references to `R.id` with the same resource names. The layout reference `R.layout.kg_login_history_list_dialog_layout` already uses the standard form, so it stays as it is. Nothing about the lookup logic, casts or RecyclerView setup changes.

The same pattern appears across other classes: `LoginHistoryUserDialog`, `WebViewUtils` (including `com.zaltatro.common.R.ViewIdRes`), `UpdateAppDialog`, `BirthdayPickerDialog` and `InputDialog`. They all need the same rename, and I should search the project for any remaining `ViewIds` or `ViewIdRes` uses. A test would open this dialog and check that the title reads "更多登录方式" and that the recycler view is non-null and populated.